In the greetings list, loading the next page while scrolling jumps the list back to the top. Each load seems to make the list react more than once when the end is reached. If a later page comes back empty, the greetings already on screen vanish and the "no records" text appears. Pulling to refresh while a later page is still loading can leave that old page stuck onto the fresh list. Scrolling should continue smoothly from where the user is, the greetings already shown should stay, and a refresh should show only the reloaded results.

Today showGreetings appends the page to greetings and then, on every call, builds a new WrapContentLinearLayoutManager and a new NewsListAdapter and sets them on mRecyclerView. It also adds another EndlessScrollListener. Swapping the layout manager and adapter throws away the scroll position, so each new page lands the user back at the top. addOnScrollListener never removes the earlier listeners, so after a few pages several listeners each call loadMoreGreetings when the end is reached. That explains both the jumping and the repeated loads.

My fix is to build the layout manager, adapter and listener only once, and afterwards just tell the existing adapter that the data changed. The adapter is built around the greetings list itself, so appending to that list and calling notifyDataSetChanged is enough. I key the check on mRecyclerView.getAdapter() being null rather than on the greetingsAdapter field. The field can outlive the view. If the fragment's view is recreated, the new RecyclerView has no adapter and must be set up again, while a stale field would wrongly skip that. The code also suggests a different approach: rebuild each time but clear the old listeners first. The blood donors screen does that because each of its first pages is a new list. Here pages are appended to one list, so rebuilding would still lose the position.

In loadMoreGreetings, an empty later page currently falls into the branch that calls showGreetings(null), which hides the RecyclerView and shows tvNoRecords even when earlier posts are on screen. I'll only take that path when greetings is empty. The log after it prints the size of the page just received. I'll change it to print the size of the whole list, which is more useful now that the list grows in place.

The refresh problem comes from onRefresh clearing greetings and calling fetchGreetings while a later-page request may still be in flight. That request then appends onto the reloaded list. I'll keep the later-page Call in a field when enqueuing it in loadMoreGreetings, and cancel it in onRefresh before clearing. Cancelling probably sends Retrofit into onFailure. That handler still needs a look, to confirm it hides the progress bar and doesn't show a misleading error. Because the adapter now survives a refresh, clearing greetings without telling it would leave the RecyclerView holding a stale item count. So onRefresh also calls notifyDataSetChanged when greetingsAdapter exists. One thing I'm unsure of is whether the single EndlessScrollListener keeps an internal count from before the refresh that stops it firing for the new first page. Its reset behaviour needs checking.

The same pattern exists in EventsMeetingsFragment and SocialNewsFragment, and I'm giving them the same treatment: set up once, notify afterwards, and keep a cancellable page call. BloodDonorsFragment keeps rebuilding, because each load there is a new list, but it cancels its pending page when a new first page loads. Other fragments with this shape may need the same change.

A test should pin down several things. Loading a second page keeps the same adapter instance and only one scroll listener, and the scroll position does not reset. An empty later page leaves the existing greetings visible and tvNoRecords hidden. An empty first page still shows the no-records text. A refresh started while a later page is pending cancels that call, so the list ends up holding only the reloaded first page. After the clear, the adapter reports zero items before the new data arrives.